The eraser GPU filters test copies the same "scroll a RecyclerView to the first matching item, wait until its view holder exists, then click it" routine that opening a tool and the effects test also spell out by hand. The tests should rely on one shared way of tapping a list item, so a fix to that routine applies everywhere and each test shows only its intent.

In EraserGpuFiltersJobsTest, the filter test looks up the filter_list RecyclerView. It finds the index of the first FilterBean whose getLevel() is not 0 in the BaseQuickAdapter's data. It then loops inside settle, calling scrollToPositionWithOffset on the LinearLayoutManager, requesting layout and idling until findViewHolderForAdapterPosition returns a holder, and finally clicks that itemView. openTool has the same steps for PhotoEraserController, and the effects test has its own private Activity.tapItem. I am moving this into one internal tapItem(list, which) beside openTool in the shared helpers. openTool and both test files can call it.

For this file, I replace the inline block with tapItem(list) and the same getLevel() != 0 predicate. I take page.shown() before the tap, as now, so the differs check still compares against the pre-tap frame. The LinearLayoutManager and BaseQuickAdapter imports become unused here and go. The test's pin stays the same: the shown picture changes after the tap, and the confirmed picture differs from the original. If no item matches, indexOfFirst gives -1, and the helper probably fails inside settle just as the inline code did.